The secondary-sales screen's date-range button can show dates a day off from what the user picked. The tests tolerate this with loose patterns. Picking 1 to 30 November 2026 should read exactly "01-11-2026 to 30-11-2026". Separately, when the server refuses the sales e-mail request, the user should see the server's reason, not a generic message. The spinner must still be hidden afterwards.

Today the range test only checks the button text against a pattern. The pattern lets the start day be any two digits of month 10 or 11, and the end day any two digits of month 11 or 12. That only makes sense if the picked dates are being shifted, probably because the picker's millisecond values are formatted in the local time zone rather than the zone they were picked in. ViewDcrTest has the same slack in its "From … To …" title. Loosening the checks hides the bug, so I am pinning the exact strings in both tests. The shift shows most at the first and last day of a month, and this range covers both ends.

For the e-mail path, the test currently picks an empty January 2025 range and expects a toast starting "No secondary sales between". That hides whether a server refusal reaches the user at all. I am renaming the test. Before clicking btnEmail, it puts rep_id 999 into the preferences returned by d_2.r(). It then asserts that the toast reads exactly "Unknown rep_id 999", the server's own message, and that avProgressbar is GONE, so the error path still stops the spinner. AddOutletTest gets the same rep_id check on save. The other screens' messages, such as the login dialog and the sync summary, still need a look for consistency.